The map tab test covers choosing a layer, searching and picking a region, but it stops short of the part a user cares about. After searching "北京" on the air monitoring layer, it only confirms that the search history updated. It never confirms that the layer then shows just the matching stations. The rubbish layer's reusable-cup mode (J30) is not exercised at all. The test should show that the air layer narrows its stations to the search result, and that switching the rubbish layer to reusable cups actually puts it in that mode.

Right now chooseWaterLayerSearchItAndPickARegion calls tab.choose(R.string.air_monitoring) and ignores what it returns. It types "北京", fires IME_ACTION_SEARCH, clicks the field and asserts that the history list equals just "北京". The markers are never looked at, so the test would still pass if the search did nothing to the layer. I want to cast the returned fragment to AirMapFragment and wait until Layers.markers(air) holds more than 3 markers. That way the layer is known to be loaded before the search. After the search I wait until exactly 3 markers remain and each marker's object, an AirPointBean.PointAQIBean, has a point name starting with "北京". I check the count and the names together because a count alone could match some unrelated reload. I use waitFor rather than an immediate assert because stations load asynchronously. Without the first wait, the "== 3" check could pass against a layer that is still filling in.

For J30 I add a separate test, rubbishLayerShowsReusableCups. It opens the solid_photography layer through Layers.open, clicks autv_ws and asserts that getShowMode() is RubbishMapFragment.ShowMode.REUSABLE_CUP. It gets its own test because it needs no search state and shouldn't break the water/air journey. This depends on ReusableCupController.setSpace compiling against the base class: it now calls super.setSpace(space, mapLevel, isQU) without isChina. The rubbish layer presumably couldn't be driven before that was fixed.

The class comment should also say that the layer shows what the search finds. The new imports are AirPointBean, AirMapFragment and RubbishMapFragment. I'm assuming Layers.markers and Layers.open already exist in the test helpers; that still needs a look.